The null checks in StoragePath, and in the other classes that use the same guards, still go through runtime.NullChecks. They should call the standard Kotlin runtime null-check helpers instead, so the whole codebase uses one null-check helper. Behaviour and the parameter-name messages must stay the same.

StoragePath validates its inputs in two places. In the kind-based constructor, both switch branches call runtime.NullChecks.checkNotNullParameter(str, "assetPath") before storing str in value. In the Context constructor, runtime.NullChecks.checkNotNullExpressionValue(path, "getPath(...)") runs on the files-dir path. PorterStemmer, PressureChart and CallbackDispatcher route their checks through the same helper. I want all of them on kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order. That makes this a call-site swap plus an import.

In StoragePath the calls are fully qualified, so I add the Intrinsics import and call it by its short name, as the other files do. I keep the message strings "assetPath" and "getPath(...)" unchanged, and I don't touch the duplicated branches or the value assignments. What matters is that the error text for a null argument comes out the same, so a test should pass null for assetPath and for the path and check the exception and its message. Once no caller is left, runtime.NullChecks can probably be deleted, but I still need to search the project for remaining references first.